The Parcelable wrappers, UserForDetail's among them, talk to IdentityCollection through bare single-letter methods like a, b and c. The same name a means four different things depending on its arguments, so the identity bookkeeping in read and write can only be followed with the collection's source open. The wrappers should call the collection's operations by descriptive names, the same way in every wrapper. Nothing a user sees should change: the parcel format, the reuse of shared instances and the loop error should all stay exactly as they are.

Today read in this wrapper starts by reading an int id. It asks the collection a(id) whether that id is known. If it is, it asks b(id) whether the slot is only reserved, and throws the "instance loop" ParcelerRuntimeException if so. Otherwise it returns c(id). For a new id it takes a slot with a(), builds an empty UserForDetail and stores it there with a(reservation, obj). It then reads the fields and stores the finished object under the stream id with a(id, obj). write calls b(obj) for an existing key. If that returns -1, it writes the id from a(obj) and then all the fields. Otherwise it writes only the id. So a is overloaded four ways and b two ways, and only the argument types show which is meant.

I want to map each call one-to-one onto a named operation. a(int) becomes containsKey, b(int) becomes isReserved and c becomes get. a() becomes reserve, and both two-argument a(int, Object) and one-argument a(Object) become put. b(Object) becomes getKey. I am not adding a helper layer or leaning on the existing comments, because the collection should expose its own vocabulary directly. I still need to confirm that IdentityCollection offers these names with the same signatures and return types. In particular getKey must still return -1 for an unknown instance, and put(Object) must return the new id. This is probably the case, but it needs a check.

The mapping depends on argument types, so I have to be careful. a(int) yielding a boolean and a(Object) yielding an int must not get swapped. The same goes for b(int) and b(Object). Behaviour must stay byte-for-byte the same. That covers the exception text, typo included, the -1 null marker versus 0 for an empty list, and the order of reserve, put and field reads. The same rewrite has to go into every wrapper that shares the collection, such as Variation, EnqueteResponse.Enquete and ChannelTopResponse. Nested wrappers like Channel$$Parcelable and User$Info$$Parcelable probably need it too, and they need a look.

A test should round-trip a UserForDetail whose nested objects share one instance, and check that the copy is written once and resolves to the same object. It should keep channels as null distinct from an empty list. It should also check that a reserved id that comes back during construction still raises the loop exception.